The playlist manager in this service no longer lines up with the shared Playlist API that the other playlist managers use. It still refers to an older expander type with older method, field and state-check names. The service should again build against the Playlist classes and keep its behaviour. That means loading a playlist file with the age check, expanding the current playlist from the resource string arrays while keeping its title, description, author and image, and cancelling in-flight loading or expanding on destroy unless a save is in progress. Until it matches, this service is the one that stays out of step.

Today this manager holds a volatile Playlist.PlaylistExpander next to its Playlist.PlaylistLoader. In onDestroy it cancels each one when isStarting() or isRunning() is true. The loader is skipped while the status is SAVING. To expand, it constructs the expander from currentPlaylist.id and currentPlaylist.file and copies over title, annotation, creator and image. It then calls expand(...) with four resource string arrays and converts the result with toPlaylist(). The load path records the time before load(), rejects the result if isCancelled() or hasError() is true, and subtracts the loader's timestamp to get the file's age.

The sibling managers are being moved onto one vocabulary at the same time. Audio25859 and Radio3367 construct Playlist.PlaylistBuilder from id and folder and set imageUrl. They call addTracks(...).build(), check isPending()/isRunning() for cancellation, and use isFailed() after a load. So the Playlist classes probably expose exactly those names now. This file's old names will not compile against them.

I am doing a straight rename at each call site, not a compatibility shim. Keeping an adapter class called PlaylistExpander would hide the drift instead of fixing it, and the other managers are dropping those names outright.

The mapping is as follows:
- file becomes folder.
- annotation becomes description.
- creator becomes author.
- image becomes imageUrl.
- expand/toPlaylist become addTracks/build.
- isStarting becomes isPending.
- hasError becomes isFailed.

I keep the field name playlistExpander so the rest of the file does not churn. The control flow stays as it is. The SAVING guard, the null checks on resources and on the builder, and setting the loader state to CANCELLED directly all remain, as does cancel() on the builder.

One thing I want to confirm is whether isFailed() means the same thing hasError() did. Radio3367 maps isStopped() onto it and Radio31708 maps isAborted() onto it. If isFailed() covers more states, this path will abandon more loads. The age check itself does not change: a negative age is still stale unless checking is disabled.

A test should cover three things. First, expanding from resource arrays keeps title, description, author and imageUrl and yields the same tracks as before. Second, onDestroy cancels a pending or running loader but not one that is saving. Third, a failed or cancelled load produces no playlist.